NetworkModule builds its dependency graph on an in-house container, while the rest of the app is moving to Koin. Its graph cannot be handed to Koin, so the PersistedCacheManager singleton and its KeyValueStore alias can't be resolved there. NetworkModule.graph() should return a Koin Module that can be loaded like any other. It should still hold one PersistedCacheManager singleton, built from AppConfig2 and ByteCipher, that answers requests for either PersistedCacheManager or KeyValueStore. It should still be built once, at class load.

Right now the static initialiser creates a ComponentGraph and fills it through a Function1. The factory resolves AppConfig2 and ByteCipher through an Environment5 and constructs PersistedCacheManager. That factory is wrapped in a GraphRequest, using the path from StoreDefaults.onTransact(), a null qualifier, GraphScope.Singleton and an empty dependency list. The request is then wrapped in a GraphEntry, registered on the graph, and bound a second time under KeyValueStore through TypeBinder and a GraphRegistration. Only after that is the graph assigned to the final field that graph() returns.

None of these types are Koin types, so a container built on Koin has no way to load this graph. EndpointModule, ApiModule and UnavailabilityRepositoryModule are moving over in the same step. A partial move doesn't help, because callers that collect modules need one common type. So graph() has to hand back an org.koin.core.module.Module. I keep that name fully qualified because "Module" is too generic to import bare.

I could rewrite the whole file in the Koin DSL as a single definition plus a bind. Instead I'll swap each type one for one: ComponentGraph becomes Module, and Environment5 becomes Scope. StringQualifier replaces GraphBinding, with the root scope qualifier from ScopeRegistry.Companion replacing the StoreDefaults path. Kind.Singleton replaces GraphScope.Singleton, BeanDefinition replaces GraphRequest, and SingleInstanceFactory replaces GraphEntry. KoinDefinition with DefinitionBindingKt.bind replaces GraphRegistration and TypeBinder. This keeps the existing guarantee that the graph is fully filled before the field is published. It also keeps the file parallel to the sibling modules, which get the same treatment, so reviewing them side by side stays easy.

Some calls keep their current, unclear names: graph.RemoteActionCompatParcelizer(entry), the boolean graph.RemoteActionCompatParcelizer, graph.asInterface.add, and env.onTransact. I need to confirm each one resolves against Module and Scope and still means registering the factory, a create-at-start flag with its eager list, and a typed lookup. The false passed to the Module constructor probably has the same create-at-start meaning and needs checking too. The factory's second parameter stays a raw Function2, so I should check that BeanDefinition accepts that lambda shape. Every caller of graph() now receives a Module and has to be updated to match.

A test should load this module into Koin together with modules that supply AppConfig2 and ByteCipher. It should then resolve both PersistedCacheManager and KeyValueStore and assert they are the same instance. A second test should show that resolution fails when AppConfig2 or ByteCipher is missing. A third should check that repeated calls to graph() return the identical Module.